The tractor beam's pull code keeps the distance from the beam to each pulled entity in a local called `dc`, a name that says nothing about what it holds. That makes the velocity math hard to read and check against the comment above it. The variable should get a name that says what it is, with no change to how entities are pulled.

In the tick procedure, each pulled entity gets `dc` set to the straight-line distance between it and the beam's x, y, z. Its velocity on each axis then grows by that axis offset divided by `dc * 10`. As the existing comment says, that adds the unit vector toward the beam scaled by a tenth, so an entity 5 blocks away has each offset divided by 50. The arithmetic is fine. The trouble is that `dc` hides its meaning, and three divisors lean on it. The same cryptic `dc` and `i` locals are being renamed in the related procedures, to `ownerDistance` and `heightOffset`, so this file should follow suit. I'm choosing `pullDistance` because the value exists only to scale the pull.

This is a pure rename. I change the declaration, the assignment and all three divisor uses together, and nothing else, so the formula and the comment above it stay correct as written. I still need to check that no other reference to `dc` remains in the method, or the build will break. The case where an entity sits exactly on the beam point, with distance zero, behaves as it does now and deserves its own look later. A test should pin down that, for a known offset, the change in velocity on each axis still equals offset / (distance × 10), for example one fiftieth of the offset at 5 blocks.